Jumping to today in the diary calendar while later days are still loading has no test. If a page of later days arrives after the user has already jumped to today, the list could end up with days out of order, duplicated or missing. That would break the calendar's basic promise of one day after another. I want a Robolectric test that reproduces this interleaving. It should open the diary far in the past, scroll so later days start loading, tap "today" before they arrive, then scroll on. Finally it should check that the list is a clean run of consecutive days with today in the right place.

The existing tests build the diary through its intent with a start day, then wait for the list to fill by sleeping and idling the main looper in a loop. They check the visible days and their stored data, and check that tapping a day opens the day detail screen with the right timestamp. None of them cover what happens when two loads overlap. The risky case is a scroll near the end that asks for the next page of later days, followed by the toolbar's "today" action, which replaces the window of days around a new anchor. If the late page lands on top of the today window, the adapter could hold a sequence with a jump or a repeat in it.

To reproduce this, I start the diary 100 days before now, at the start of that day, so today is well outside the first window. I wait until the adapter has items and the list has children. Then I scroll by a large amount to trigger loading of later days. Without idling, I click the today view inside the toolbar's menu_to_today action view, so the jump happens before the later page arrives. After that I let everything settle, scroll to the end again, and settle once more.

Loading probably runs off the main thread, so one idle is not enough. I'll add a small helper that sleeps briefly and idles the main looper a fixed number of times, 50 rounds of 20 ms. I keep it separate from the initial wait loop, which stops early on a condition. Here there is no single signal that both loads are finished, so a fixed settle period is the honest choice.

For the assertions, I read the adapter's items directly through DiaryAdapter.getItems rather than the visible children, because the ordering problem can sit off screen. I expect 43 entries: today's two pages, the page after them, and a trailing loader. Today should be at index 14. Every neighbouring pair among the first 42 day items should be one day apart. I round the millisecond gap divided by a day, so a daylight-saving shift doesn't give a false failure. The loader at the end is excluded from the gap loop, and the casts to DiaryDayItem only cover day positions.

This only adds a test, along with imports for Toolbar, List, ListItem, DiaryDayItem and DiaryAdapter. The exact count and today's index rest on my reading of the page size and where the today window places today. If the test disagrees, I need to look again at how the presenter builds that window before I change the numbers.